In the study theme picker, each card's click handler stores its theme name in a throwaway local variable on one line and passes it to startStudy on the next. This is repeated seven times and adds noise around strings that have to be exact lookup keys. I want the handlers tidied so each one reads as a single call, with behaviour and theme strings left exactly as they are.

Each of the seven listeners in StudyThemeSelectionActivity (theme2GroupCard, theme3GroupCard, theme3GGroupCard, theme4GroupCard, theme4GGroupCard, theme5GGroupCard, themeETLGroupCard) declares a local themeName and immediately passes it to startStudy. The variable is used only once and adds nothing, so I'll inline each literal straight into the startStudy call. An alternative the code suggests is a map from card to theme name with a loop that wires the listeners. That would cut more repetition, but it changes structure in a way this cleanup doesn't need and moves the strings away from the cards they belong to. Inlining keeps each card's key right next to its handler.

The main risk is the strings themselves. The existing comment says they are lookup keys that must match the theme names Question.getQuestionsByTheme knows, character for character. So I have to carry each literal over unchanged: the Cyrillic text, the "2-я"/"3-я" hyphen forms, the "до и выше 1000В" variants, and the period in "Электробезопасность. Специалисты ЭТЛ". The comment stays inside the first handler. Nothing else in the file or the project needs to change. A useful test would click each card and check that startStudy receives the expected string, or that getQuestionsByTheme returns a non-empty list for every one of the seven names.